When a query on an OVTDataSet combines an object id or attribute restriction with a spatial restriction that is not a view restriction, the spatial restriction is silently ignored. The query should honour every restriction given. A model that cannot be read should also not cause a crash.

The method extracts a view description when the spatial restriction is a ViewRestriction. It then picks one of three paths. If an objectIdRestriction exists, it calls getObjects with the ids and the view. Otherwise, if an attributeRestriction exists, it calls getObjects with that restriction. Only the final branch reads the full model through getModel and Model.filterModelObjects, and that is the only place spatialRestriction itself is passed. So a bounding-box or similar restriction is dropped whenever ids or attributes are also given. My fix computes whether a non-view spatial restriction is present and, in that case, sends the query to the full-read path, since filterModelObjects already takes all three restrictions.

This is slower than the indexed lookups, but adding spatial filtering to each getObjects overload would duplicate logic. In the fallback path, getModel may probably return null, so I return an empty array instead of dereferencing it. Tests should check an id restriction plus a non-view spatial restriction, an attribute restriction plus one, and a missing model.